The record base class is being renamed from BaseRecord to Item, and its list counterpart from BaseNode to ItemList2. SamlSessionInfo still extends BaseRecord and uses it in its overrides, so it will not compile once the old name is gone. It needs to follow the new base type with no change in behaviour.

SamlSessionInfo extends BaseRecord. It holds four strings that start empty and an index that starts at zero. It overrides copyFrom(BaseRecord), which rejects any object that is not a SamlSessionInfo through CoreUtils.throwInvalidObjectType and then copies all five fields. It also overrides newInstance(), which returns a BaseRecord. Both signatures name the old base type, so this class breaks when that type goes away. The same rename is happening across the package: FileEntry, SamlIdentifier, SshKey, CertRequest, and SshKeyList with ItemList2.

The fix is to change three spots to Item: the extends clause, the copyFrom parameter type and the newInstance return type. I could keep BaseRecord as a thin alias or subclass, but that would leave two names for one base. Overloading copyFrom would also be wrong, because an @Override on a signature that no longer matches only compiles if the parameter type matches exactly. The type check and the field copying stay the same. A test should check that copyFrom copies all five fields and still throws when given a different Item subclass, and that newInstance returns a fresh, empty SamlSessionInfo.